Some binding classes compare against fixed numbers (588 or 110) for the viewModel variable instead of the shared id. Since the classes disagree, at least one group can ignore a view model passed by id. Every binding should accept and report viewModel under the project's real id.

Right now SettingsOptionalDataSubOptionBindingImpl's setVariable matches viewModel only when variableId equals 588, and setViewModel calls notifyPropertyChanged(588). Other bindings do the same, but the Imax carousel items, ContentToRedeemTopItem and FragmentMyLibrary use 110 for the same variable. Both numbers cannot be the real id. When the number is wrong, setVariable with the real id returns false and never sets the view model, and observers are told about some other property. Any change to the id list also breaks the numbers silently.

Picking one of the two numbers would only move the mismatch. So I compare against com.obratia.bravialounge.BR.viewModel in every setVariable and setViewModel, which tracks the id table automatically. That covers this file, the Port variants, the settings, data-management, login and create-account bindings, and the carousel ones. FragmentMyLibraryBindingImpl still checks 248 for topDetailsViewModel, which probably needs the same look. A test should confirm, per binding, that setVariable(BR.viewModel, vm) returns true, sets the model, and fires a change notification with BR.viewModel.